The shared view helper that caps an item's width at 480 has a misleading name. It suggests the view is only narrowed. The name probably should also make clear that the view is centered and that the value is in dp. That way callers in the wallet balance and switch list items, and elsewhere, know what they get.

Today the wallet balance view holder calls limitViewWidth(480) on containerView in its init block, before setting the click listener and the arrow drawable. The switch binding calls the same helper on itemView in its else branch. Another screen imports it under the alias limitWidth. The behaviour seems right. The problem is the name: it hides what the helper probably does, which is centering the view, and that 480 is a dp value. I am doing a plain rename in app.image rather than keeping the old name as a deprecated wrapper, because two names for one helper would invite drift.

The definition and every import and call need to change together, or the build breaks. I still need to search the other callers. The aliased import only needs its source name changed, so its call sites under limitWidth stay as they are. Nothing about the argument or call order changes. A test, or at least a layout check, should confirm that these items still cap at 480 dp and sit centered on wide screens.